A saved recording that has no readable duration, such as an empty file, should still show in the saved-recordings list. It should read "00:00 | 0.0 B" and sort among the other saves, so one broken file does not spoil or hide the list.

The saved-list screen builds each row from a file's name, its duration and its size. A file that has no duration, such as a zero-byte file left by an interrupted save, probably makes the duration lookup come back empty. The list code then has to treat that case as zero and not fail or drop the row. Sibling screens get the same rule in this round: the save screen opens such a file as 00:00 / 00:00, and the changer counts it as 0 ms. The list should agree with both and show 00:00 with a size of 0.0 B.

The test for this makes an empty "broken" file in the save directory next to the existing fixtures and starts the activity. It expects four rows. The broken file sits first with the title "broken" and the subtitle "00:00 | 0.0 B", and the existing file "c" stays in the next row. That pins down three things: the row still shows, the formatting holds for zero, and "c" still sits in the row after it. Whether the list code itself needs a guard still needs a look where the duration is read.